The dependency-injection wiring uses names that do not match what they provide. The Retrofit passed to the Tumblr API factory is called "retrofitDataPublic", and in other places modules, providers and factory methods are named after unrelated things: a Gson provider called "cache", LifeTimer built from a "ProgressModule". This makes the graph hard to follow. Rename things so each name describes what it holds, with no change in behaviour.

In this factory, TumblrApiFactory keeps a Provider<Retrofit> called retrofitDataPublicProvider and forwards its value to NetworkModule.provideTumblrApi, whose parameter is also named retrofitDataPublic. Nothing about the Retrofit ties it to "data public". It is simply the Retrofit the Tumblr service is created from, and the module's comment says requests resolve against that instance's base URL. The name hides which instance this is meant to be. I'm renaming the field, the constructor and create parameters, and the static provideTumblrApi parameter to tumblrRetrofit/tumblrRetrofitProvider. In NetworkModule I'm renaming the provideTumblrApi parameter to match, so the factory and the module read the same way.

This is a rename only. Kotlin callers could use named arguments, so the module parameter name does matter there. That is why I'm changing it in both places at once. The static method keeps its name and arity, so the component that calls create needs no changes beyond its own renames. Which Retrofit the component actually binds here still needs a check, but I'm not changing that binding. Alongside this I'm fixing the swapped lifeTimerProvider/livesManagerProvider fields and the module names in the component. Everything should compile and inject exactly as before. A test that resolves TumblrApi from the component and checks its requests use the expected base URL would pin this down.